The callback that settings screens use for device-config replies probably now hands `onSuccess` a nullable `BaseEntity`. The non-null overrides in this system-settings fragment and its sibling fragments no longer match, so they fail to build. They need to compile again without changing what users see.

Today this fragment overrides `onSuccess(response: BaseEntity)` on a `NoTipCallBack<BaseEntity>`. In that override it calls `showProgressDialog` and posts true to `getNeedUpdateConfig`. It then builds the dialog text: `title_set_ok` when `getErrorCode()` is 2000, otherwise `title_set_fail` plus a space and `getMsg()`. The callback's parameter is probably now `BaseEntity?`, so the non-null override no longer overrides anything.

I make the parameter nullable and assert non-null at the first use of `getErrorCode()`. Safe calls would quietly change the message or how an outcome is counted, and I want the same result for every non-null reply. A null reply would throw inside the callback. Whether null can ever reach `onSuccess` still needs a look. The same edit applies to the other fragments that override this callback. A test should check three things for both a 2000 reply and a non-2000 reply: the need-update flag is posted, the ok text shows for 2000, and the fail text plus server msg shows otherwise.